Silent non-fatal reports never reach the back end. When a handled exception triggers a silent report, the report is built with its screenshot and recorded video, the recorder stops and the "Report sent" toast appears. The report then only sits in an in-memory queue inside the sender, where nothing uploads it. So the toast is misleading and the data is lost when the process dies. Reports should be submitted to the back end in the background, without blocking the caller, and each should count as pending until the back end has actually received it.

Right now `ReportSender` is a thin wrapper around an `ArrayDeque<ShakeReport>`. Its `a(report)` just calls `addLast`, and the only reader of `queue` seems to be the test. `f1_2`, the reporter, takes a screenshot through `ScreenshotTaker`, attaches the video path it gets from `CompositeCallbackAdapter.a`, stops the recorder, hands the report to the sender and shows the toast through `ReportUi`. Each step before the hand-off does its job. The hand-off is where the report disappears: nothing drains that queue to the network.

I want the sender to do real submission work. It gets the project's `ShakeServices` and a `CoroutineScope`, and `a` launches `SubmitReportCoroutine` with a `ReportSubmission` wrapping the report. From what the new test relies on, that coroutine keeps the report in `reportManager.pendingReports` until the back end has it and then removes it. I still need to check that `SubmitReportCoroutine` really behaves that way. One alternative is to keep the queue and add a separate drainer, but that gives two sources of truth for what is pending. Another is to upload synchronously inside `a`, but that would block the crash or handled-exception path and the UI thread. Passing a scope in from outside keeps the lifetime under the caller's control, and a test can join the work deterministically.

Because `ReportSender` now depends on internal service types, I am making it `internal`. `ScreenshotTaker`, `ReportConfig` and `ReportUi` get the same visibility so the internal surface stays consistent. Call sites outside the test that construct `ReportSender()` with no arguments, probably wherever the SDK wires `f1_2` together, need to pass services and a scope, and those still need a look.

Edge cases matter here. The toast still fires synchronously, before the upload finishes. So "Report sent" really means the report was handed off, and the pending list is what protects against loss. The launched coroutine must not start before `a` returns, or the test would race. With `runBlocking` as the scope, the launch is only dispatched when the test yields, which is what I rely on. The screenshot file must stay on disk while the report is pending.

The test should run a real `ShakeBackend` and point the `shake.api.url` system property at its URL. It builds `ShakeServices` from the context and passes the `runBlocking` scope into the sender. Then it checks several things:
- The recorder stops and the toast text is "Report sent".
- After one `yield`, exactly one pending report exists, typed NON_FATAL, carrying "/videos/v.mp4" and a non-empty screenshot in the given dir.
- After joining the scope's child jobs, the back end has received exactly one report, of type "NON_FATAL", whose description starts with "checkout" followed by the `IllegalStateException: boom` trace.
- The pending list is then empty.

Finally the test stops the back end.